The live tracking images use case, like the repositories around it, is written against reactive types with unclear names such as E5.w_2, E5.n_2 and E5.A_2, with one-letter calls like n, o and b, plus a helper q4.e_2.b for null checks. This is hard to read and review, and it does not fit code that expects the standard RxJava 2 types. I want this use case to speak plain RxJava 2: a Single result, Observable loads and readable operator names, with no change in what it produces. It should also match the repositories being moved the same way.

Today loadLiveTrackingImages checks the request with q4.e_2.b and builds a list of E5.n_2 streams, one per LiveTrackingImageModelRequest, each from dataSource.loadLiveImage. It wraps that list as one item and flattens it back out with flatMapIterable. Each stream goes through flatMap via observeOnMainThread, which calls observeOn with c6.a_2.b(). Then toList gathers the responses, and the call named n feeds them into buildImageModels. That method returns E5.w_2.o(models), typed as E5.A_2. The logic is fine. The problem is only that none of these names say what they are.

The n, o and l calls line up with flatMap, just and error on a Single, and E5.n_2 behaves like Observable. So I map each one directly: Single for run and loadLiveTrackingImages, Observable for the loads, ObservableSource for the flatMap mapper, SingleSource for buildImageModels, Single.just for its result, and Preconditions.checkNotNull for the null check. I could put adapters between the old types and the new ones and convert bit by bit, but that leaves two sets of types in play. The repositories this use case talks to are moving to io.reactivex in the same pass, so converting everything at once is cleaner. I keep the raw types and casts as they are so this stays a straight rename.

The one spot I can't map mechanically is the scheduler. I'm using Schedulers.io() for the observeOn in observeOnMainThread, but the method's name says main thread. Before settling this, I need to confirm which scheduler c6.a_2.b() actually returned, because observeOn decides where buildImageModels and whatever comes after it run. An empty request list should still reach toList and yield an empty model list. A response is still dropped only when its placeholder bitmap is null.

Some things elsewhere still need a look. UseCase.run must return Single, and dataSource.loadLiveImage must return Observable. Callers that subscribed through the old one-letter methods need updating too. A test should pin down three things: a null request fails fast, N requests give one list with at most N models in the right shape, and a null placeholder drops only that entry. It should also check which thread buildImageModels runs on.